Calling UAlbum.init with a custom config, such as a smaller maximum selection count, has no effect on what open() shows or allows. open() always uses the built-in default. Callers like the web file chooser need open() to respect the config they passed to init.

Right now UAlbum holds `config` as a private val that is fixed to picture, audio and camera. init() accepts a config parameter that defaults to `this.config`. The doc comment says open() always reads the field and never the config passed to init(). So whatever a caller gives init() is ignored once open() runs. init() probably still passes the config to the permission/loader path through PermissionCallback, which takes a config and uses its type and maxCount. That means loading and display can disagree. The simplest fix is to make the field a var and assign the incoming config at the top of init(), before any permission request. I prefer this to threading the config through open(), which would change the public signature. When init is called without a config, the default gets reassigned to itself, which is harmless.

The item loop in open() also needs `item.checked` changed to `item.isChecked`. This probably follows a property rename in SourceData, and that still needs a look. A test should init with a non-default maxCount or type and check that open() honours it. It should also check that earlier selections are cleared on reopen.